When the phone downloads a new earphone firmware file and the connection drops partway through the body, the update screen never gives up. It sits on a download that never finishes, and the user cannot tell that anything went wrong. What we want is for a broken-off download to end in the "Update failed" error screen, so the user can retry or back out. A test should guard this.

The firmware flash test currently flashes 2.2.0 to both buds and then checks the version line in settings. It never looks at what happens when a firmware download is cut short. The symptom is a download that never ends, so the downloader probably waits on a read or a completion callback that never arrives once the socket closes mid-body. The fix belongs in the update code, and I still need to find where the download loop swallows the broken stream or fails to report it as an error. I want the cut-off to surface as a failure on the existing error screen. A timeout alone would be slower and would hide the real cause.

To pin this down, the test runs a MockWebServer. For the version query (a path starting with "/?model="), it answers with JSON offering 2.3.0. For the file itself, it sends a large body and disconnects during the response body. The test points the app at the server by setting the "melomania.server" system property. That relies on the app reading this property for its update server, which I need to confirm. Then it opens the settings row at position 5, taps fl_update_now, waits, and asserts that tv_error_title reads "Update failed". The server shuts down afterwards. If the assertion fails, shutdown never runs, so a try/finally would be cleaner.